When someone signs in with Google or Facebook and still has to finish the sign-up funnel, the funnel opens empty. It should be able to start with the name and photo the provider already returned, and know the account was just created. That way people don't retype what we already have.

Today SignUpFunnelPage.go only takes missingInfoRequired. It starts SignUpFunnelActivity through getLaunchIntent with the stored data and that flag, so nothing about the provider's user or a fresh account can reach the funnel. The activity needs two more intent extras: the "just signed up" boolean and a serializable carrier for the first name, last name and photo URL. I'll give the page a small Serializable data class for this rather than passing the domain AuthUserInfo. The page itself is Serializable and deals only in intent-friendly values, and I don't know whether AuthUserInfo can go into an intent.

The new parameters go after missingInfoRequired and have defaults, a null user info and false for isSigningUp. With @JvmOverloads, existing Java callers of go() and go(boolean) keep compiling and behave as before. getLaunchIntent also needs matching defaulted parameters so its other call sites are untouched. Then the funnel activity has to read the extras, and it needs a look for how a null user info is handled. Tests should confirm that the intent carries both extras when they are given, and that the defaults produce false and no user info.